The application has no record of which speaker is connected. When a Bluetooth speaker connects through the home screen, the application should count it as its device, and it should drop it on disconnect. That way, code outside the home fragment can tell which speaker is in use.

Today BaseHomeFragment tracks the connected speaker only in its own mDevice field. showResult sets it to the device, and bleDisconnect clears it to null. The application object never hears about the connection. Anything that asks CSmartApplication for the current device, rather than going through the fragment, therefore sees nothing. These two methods are already the single place where the fragment follows connect and disconnect, and overrides are required to call super. So I'll put the bookkeeping there rather than in each subclass or in the BLE callbacks. showResult will call addDevice with the device's address, and bleDisconnect will call removeDevice.

There are edge cases. showResult can receive a null device, so I only add when it is non-null. bleDisconnect can run with mDevice already null, so I pass null to removeDevice in that case. I still need to check that removeDevice tolerates a null address. I also cast mDevice to BluetoothDevice before reading getAddress, since the field's declared type probably isn't BluetoothDevice. A test should check that connecting adds exactly the speaker's address and disconnecting removes it. It should also check that a disconnect with no device, or a null result, leaves the application's device unchanged and doesn't crash.